The device-connecting screen still uses the old close-button parameters on the shared Toolbar, and an old popBackStack call that takes the fragment as an argument. The shared UI APIs have been renamed. This screen needs to compile against them again and keep its close behaviour on both large and small devices.

Today DeviceConnectingFragment builds its Toolbar with showCloseButton, closeIcon, closeIconContentDescription and onCloseButtonClicked. In navigateBack it calls popBackStack(this) on smaller devices. The other device screens are moving to one Toolbar shape: navigationIconRes, navigationDescriptionRes and onNavigate. DeviceListImprovedFragment also passes showNavigation = true. So this call site has to follow. I plan to pass the same cancel icon and close accessibility string and keep navigateBack as the handler. I leave out any show-navigation flag, on the assumption that giving an icon is enough to show it. I still need to check the Toolbar default for that flag. If it defaults to false, I have to pass it as well, or the close button disappears.

For the back stack, I switch to the receiver-based popBackStack() form. I should confirm that it pops this same fragment. The tablet branch, which dismisses the dialog through DeviceRouterFragment, stays as it is. A test should check the close icon and its content description. Tapping it should dismiss the dialog on large screens and pop the fragment on small ones.